The provider factories in the app.di2 package are built on lq.InjectFactory and lq.Preconditions2. They also point at module classes, AuthAnalyticsModule and NetworkModule, that the rest of the graph no longer uses under those names. The factories should implement Dagger's own Factory, do their null checks through Dagger's Preconditions, and take the modules the component actually provides. That way the injection graph compiles and resolves against one consistent set of types.

AnalyticsEnvironmentFactory takes an AuthAnalyticsModule and a Provider of PaymentsEnvironmentConfig. Its static provideAnalyticsEnvironment calls the module's provideAnalyticsEnvironment and wraps the result in Preconditions2.checkNotNull before returning it. The class implements InjectFactory, and its Javadoc names AuthAnalyticsModule. The same pattern repeats in the sibling factories. AuthEnvironmentFactory, AuthConfigFactory, AuthenticationDataProviderFactory and AnalyticsHelperFactory all hang off AuthAnalyticsModule. DrtSessionCountDownFactory uses NetworkModule. CrashHelperFactory already takes AppModule and only needs its imports, interface and Javadoc changed.

I'll fix this by retargeting each factory in place. The interface becomes dagger.internal.Factory, the null check becomes dagger.internal.Preconditions.checkNotNull, and the module type becomes AppModule2, or ApiModule for the DRT countdown. I'm not adding an adapter from lq types to Dagger types, because that would keep two parallel factory hierarchies alive for no gain. The factory bodies, the create methods and the static provide methods keep their shape. Only the types change, so callers see the same method names and argument order. I still need to check that AppModule2 really declares provideAnalyticsEnvironment(PaymentsEnvironmentConfig) and the other provide methods with matching return types. I also need to check that ApiModule has drtSessionCountDown().

Everything else that constructs these factories by their old module types has to switch too. That probably includes the component or builder code. Any leftover import of lq.InjectFactory or lq.Preconditions2 elsewhere needs a search. The Javadoc mentions of Preconditions2 should say Preconditions.

A test should build each factory from its module and confirm that get() returns the module's value. It should also confirm that a module returning null makes checkNotNull throw rather than handing null to the graph.